Stress summaries are built as a different per-period sample type from the one the step and weight goal code already uses as MotionSample. Chart entries carry these samples and get cast back when tapped, so two parallel types risk mismatches and duplicated logic. Stress, weight, heart and sleep summaries should all produce and consume that one type, without changing any computed values.

Right now Stress.buildSummary creates a DailySample for dayStart and skips zero scores while tracking min, max, sum and count. Per its comment, with nothing left min stays Integer.MAX_VALUE, max stays Integer.MIN_VALUE and count is 0. getStressBreakdown then reads getMin and the max to lay out the offset and the relaxed, mild, moderate and high segments, split at 40, 60 and 80. StepGoalTask already works on MotionSample (timestamp, value), while the weight renderer, SleepRecord and HealthChartClickListener use DailySample (time, value, addRange, valueA/B/C). HealthChartClickListener casts e.getData() to a single class, so the two types can clash at runtime. Converting between them at each boundary would only add copying, so I am moving every producer to MotionSample.

In this class that means the import, the return type of buildSummary, the sample it constructs and the parameter of getStressBreakdown. The middle of buildSummary probably sets the stats through the sample's stats setter, so I still need to check that MotionSample takes the same min, max, sum, count order and exposes getMin and getMax with the same meaning. Otherwise the empty case and the breakdown could silently shift. The other users also move: WeightHelper, the chart renderers, SleepRecord (setStats, getAverage, getMin, getMax) and the click listener casts.

Tests should pin down several cases. Scores 30, 0, 50 should give min 30, max 50, sum 80 and count 2. An all-zero list should give Integer.MAX_VALUE, Integer.MIN_VALUE and count 0. Min 30 with max 70 should break down to 30, 10, 20, 10, 0.